The large cloud layer still talks to the old day-cycle API and the old scrolling-position helper. The rest of the scene (sky, leaves, background) is being moved to the reworked day-cycle and layer-position code, whose phase names and accessors differ. The cloud needs to follow so the project builds against one API. Its visible behaviour must not change. Clouds stay white by day, take their night tint at night, and fade between white and the tint at dusk and at dawn. Each cloud keeps the same on-screen position it gets today.

Today `updateHue` asks the day cycle for its current phase and whether that phase is a transition. It stores the answer in a local oddly named `day`, which actually means "transitioning". In a steady phase, NIGHT copies `hueColor` into `rgb` and every other phase fills `rgb` with 1.0. During a transition, only the two night-adjacent transitions, SUNSET_TO_NIGHT and NIGHT_TO_SUNRISE, blend, using `transitionFactor(0L)` as t. By default the blend starts at `hueColor` and ends at white. For SUNSET_TO_NIGHT the start is swapped to white, so dusk fades white into the tint and dawn fades the tint back to white. Separately, `draw` fetches its position from `ScenePositions.position` with `index - 1`, while the bitmap names use the unchanged index.

I'm not touching that logic. The day-cycle type is moving into the `particles.daytime` package and its members are being renamed. `currentPhase` becomes `current`, `isTransitioning` becomes `isTransition`, and `transitionFactor` becomes `transitionProgress`. The two night transitions become DUSK and DAWN. Sky, Leaf and Background are switching the same way, and the layer-position lookup moves to `ScrollingLayer.positionOf` in the engine's animation package. The cloud has to match, or it will stop compiling once the old names go.

I could leave a thin shim that keeps the old names alive and forwards to the new ones. That would leave two vocabularies for the same thing, and the sibling classes are going straight to the new calls. So I'll rewrite the references in place. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps this edit aligned with the other classes.

The risky part is the phase mapping. SUNSET_TO_NIGHT must become DUSK and NIGHT_TO_SUNRISE must become DAWN. Swapping them would invert both blends, and clouds would fade from tint to white at dusk. The inner check that picks white as the start colour must use DUSK, and the comment describing the two directions should use the new names so it stays true. I also need to check that `isTransition` means exactly what `isTransitioning` meant, that the new NIGHT is the same steady phase, and that `transitionProgress(0L)` returns the same 0-to-1 value the old factor did. The blend math assumes that range. In `draw`, the `index - 1` argument has to survive unchanged. The new lookup must take the same prefix, scene and zero-based index, or every cloud would shift by one slot.

Beyond this class, other files still reference the old package or the old position helper and need the same treatment. A project-wide search for `scene.time`, `currentPhase`, `transitionFactor` and `ScenePositions` should come back empty before I'm done. I'll leave `hueColor`, the cached `rgb` array and the `day` local as they are. Renaming them isn't part of this.

A test should pin the colour outcomes. In steady NIGHT, `rgb` equals `hueColor`; in any other steady phase it is all ones. In DUSK, t of 0 gives white and t of 1 gives the tint; DAWN gives the reverse. A midpoint should land halfway on each channel. For position, a cloud at a given index should land where the position helper places `index - 1`, the same spot as before the switch.